The helper classes behind our lazy lists are scattered under overlapping, inconsistent names. The same "read an entry from a list by index" helper exists under different names in different screens, and the section-header content used by the folder list lives apart from the screen-content helpers it belongs with. Callers need to point at the consolidated helpers so the old duplicates can go away. The folder list must look and behave exactly as it does now: the same headers, the same row keys, and the same order.

FolderListBuilder fills a lazy list in two parts. First it adds a "hdr_folders" header, built from SectionHeaderLambda with tag 1 and this.folders. Then, for each folder entry that passes the `contains` check, it adds rows whose content getter is ListIndexLambda(value, 4). When `singles` is not empty, it adds a "hdr_singles" header built from SectionHeaderLambda(2, singles), followed by the singles rows. Other screens do the same job with their own classes: ListIndexLambda with tags 6 through 9, and ItemCountLambda(remain, 12). These are all the same kind of list-getter, only scattered.

The consolidated classes keep the integer-tag dispatch that the existing constructors already use, so I only need to switch constructors here. The header becomes ScreenContentLambda2 with the same tags 1 and 2, and the row getter becomes ListGetterFunction with the same tag 4. I keep each tag exactly as it is. I could rename the old classes in place, but that would leave duplicate getters alive across screens.

The other helpers in this builder stay as they are: ItemKeyLambda(29, 0), SingleKeyLambda, SinglesCountLambda, ItemFactory and TripListContent. The group keys stay too (-574952797, -698371956 and -1091073711), so the composition identity does not change. Before the old classes are deleted, I still need to check the rest of the project for other callers. A test should pin the visible result: the folder header appears before its rows, row keys keep their "fld_" prefix, singles appear only when the list is not empty, and each row shows the entry at its own index.